In DispatchingCallback, both constructors take the dispatch identifier as a parameter named just `i`, which tells a reader nothing about what is being passed. The parameter should carry a name that says what it is, so the constructors are easier to read and maintain. Behaviour should not change.

DispatchingCallback implements several callback interfaces and keeps a single `public final int id` that selects its behaviour. Both constructors, the plain one and the one that also takes a BridgeWebViewActivity, copy a parameter named `i` into `this.id`. That name is opaque, especially in a class that dispatches on this value. I'll rename the parameter to `id` in both constructors so it matches the field, and keep the `this.id = id` assignment. Renaming the field or adding an accessor is another option, but `id` is public and probably read elsewhere, so I'll leave it alone.

Parameter names in Java aren't part of the call contract, so callers passing positional arguments keep working. The activity argument in the second constructor remains unused, and I'll leave that as it is. I expect the other files in this cleanup to be similar renames, but they still need a look. No new test is needed. Existing behaviour should hold: constructing with a given value leaves `id` equal to that value.